The parameters of RmsdChartBuilder are misleadingly named. The constructor's arguments and fields are called dataDir and sourceDir and are documented as folders of atoms and generated conformers. In fact it passes them straight to ChainBuilder, which treats them as the RNA sequence and the bracket notation of the secondary structure. Callers reading the signature or Javadoc are misled about what to pass. The names and docs should say what the values really are.

RmsdChartBuilder stores its second and third constructor arguments as dataDir and sourceDir. The Javadoc describes them as directories. It never uses them as paths, though. For each code it simply forwards them to new ChainBuilder(label, dataDir, sourceDir, l). ChainBuilder's constructor uppercases its second argument into a char array that is switched on 'A', 'C', 'G' and 'U'. Its third argument, paired_bases, is scanned for '(', ')' and '.'. So the values are a base sequence and a dot-bracket structure. The current names look like leftovers, and a caller following the docs would pass the wrong things.

I'll rename the fields and parameters to sequence and structure. I'll also rewrite the @param lines to describe the RNA sequence and the parenthesised secondary structure. The positional order and types stay as they are, so the signature is unchanged for callers and behaviour is identical. The ChainBuilder call keeps the same argument order. The companion renames in ChainBuilder, StructureExporter, ExperimentRunner and the game classes probably follow the same reasoning. Callers that construct RmsdChartBuilder still need a look to confirm they already pass a sequence and a structure. No new test is needed beyond checking that the code still compiles and that the loaded coordinates are unchanged.